The followed-match request in FollowedVM builds its query with the cryptic one-letter RxHttp calls `c` and `r`. These should become readable, descriptive names, in step with the other HTTP call sites. That way the request chain reads clearly, and code across the project is written against one naming of the request API.

Today the followed-match refresh takes `getApi(RxHttp.get(...MATCH_ATTENTION))`, applies `c(map)` to attach the query map and `r(MatchScheduleListItemBean.class)` to get a list observable. It then runs `processMatchList` on io and delivers to `onRefreshSuccess` or `onRefreshFailure`. The one-letter names are unclear at the call site. The other API classes are moving to descriptive names in the same pattern. `c` becomes `addAll` and `r` becomes `asResponseList`. Elsewhere, `a` becomes `add`, `q` becomes `asResponse` and `n` becomes `asClass`.

I keep the chain as it is and swap only the two method names. Behaviour should be identical: same map, same element type, same schedulers and lifecycle binding. Restructuring the request is out of scope. The request-builder methods themselves probably need the new names wherever RxHttp is defined, and any leftover callers need to move too. A compile of all call sites is the main check. A test could confirm that the request still sends the map parameters and still parses a list of MatchScheduleListItemBean.